The SignIn API declarations still refer to the old builder type, Api.AbstractClientBuilder, and treat the internal API's options as a bare Object. The API layer now exposes a single client-builder abstraction and an options marker type, and the sign-in factories already extend it. SignIn needs to follow suit so the module compiles and its options typing matches the rest of the API layer.

Right now SignIn declares CLIENT_BUILDER and INTERNAL_CLIENT_BUILDER as Api.AbstractClientBuilder, and internalApi as Api<Object>. SignInClientFactory and UnsupportedClientFactory now extend Api.ClientBuilder and return Api.AnyClient. ApiKey also bounds its options parameter by Api.ApiOptions. So SignIn's field types no longer line up with what the factories produce. Using Object as the internal API's options type also probably falls outside any bound Api now puts on its options parameter, which would be why ApiKey moved to Api.ApiOptions. I switch both builder fields to Api.ClientBuilder. The internal API's options parameter becomes Api.ApiOptions, on both the builder and the Api field.

I considered widening to a raw type or leaving Object. That would throw away the options bound that the rest of the layer now relies on. Behaviour stays as it is. SignInClientFactory still casts null to DEFAULT_OPTIONS and throws ClassCastException for anything that is not SignInOptions. UnsupportedClientFactory still throws NoSuchMethodError. The keys and API names are unchanged. Remaining users of Api.AbstractClientBuilder elsewhere probably still need a look. A compile check covers most of this. A small test should also pin down that building through api with null options gives a client that uses DEFAULT_OPTIONS.